When a social sign-in fails, the user's retry option restarts Google sign-in instead of sending them to the e-mail login. Signing up with a provider is just an alias for that same retry. Screens also have no way to tell the user, by provider name, that the sign-in failed or that the provider can't be used.

Retry should open the e-mail login flow. A successful sign-in there should lead to the screen's usual welcome message, and closing the flow should leave the screen as it was. Signing up should keep using Google. Failure and error notices should name the provider and stay on screen long enough to read.

Today `retry` in `SCSocialLoginViewAuthenticatorImpl` starts the Google sign-in intent under `REQUEST_CODE_GOOGLE_SIGN_IN`, and `signUp` simply delegates to `retry`. `showLoginProvider` shows a short toast built from `login_signing_in_with`. `onActivityResult` returns false for anything but the Google request code. The interface now describes retry as starting the e-mail login flow, and it declares failure and error callbacks that take a provider name. The check-email screen calls those callbacks with `socialLoginProviderName`, so this class has to provide them.

I'm splitting the two entry points. `signUp` keeps its own call to the Google intent. `retry` launches `SCLoginFlowActivity` for a result under a new request code next to the Google one. The three provider notices differ only in their string resource, so I'm putting them behind one private helper that takes the resource id and the name. I'm also moving all three to `Toast.LENGTH_LONG`, which deliberately makes the existing "signing in with" toast longer as well. The helper keeps the `activity?.let` guard, so nothing is shown once the authenticator has no activity. I still need to check that the `login_social_login_failed` and `login_social_login_error` strings exist and take one argument.

For the result, the login-flow request code has to be handled before the Google check; otherwise it would fall through to the `return false`. On `Activity.RESULT_OK` I call `events?.showWelcomeMessage()`, so the screen shows its own welcome message. Any other result code means the flow was closed, and I leave the screen alone. In both cases I return true, because the result belongs to this class. If `attach` was never called, `events` is null and no welcome is shown. I need to confirm that `android.app.Activity` is imported for `RESULT_OK`.

Tests should cover several points. `retry` should start an intent aimed at `SCLoginFlowActivity`, and `signUp` should still start the Google intent. A login-flow result should return true, calling `showWelcomeMessage` only on `RESULT_OK`. Unrelated request codes should still return false. Each notice should use its own string with the provider name, at long duration.